Our BigDecimal division calls pass a bare integer 4 as the rounding mode, as in divide(Constants.bd100, 4) when computing overhead in NetEarnings. Readers can't tell whether 4 is a scale or a rounding mode, and the existing comments have to explain it. Every such call site should state its half-up rounding by name, with the computed results unchanged.

In NetEarnings the overhead is computed by multiplying sell, cost or profit by bdOverheadPercent and dividing by Constants.bd100 with divide(divisor, 4). That is the two-argument form: the quotient keeps the scale of the dividend and rounds with mode 4, which is ROUND_HALF_UP. A maintainer could easily misread the 4 as a scale of four decimal places. Swapping the literal for BigDecimal.ROUND_HALF_UP keeps the value identical and makes the intent obvious. I'm keeping the legacy int constant rather than moving to divide(divisor, RoundingMode.HALF_UP). That would be cleaner, but it is a wider API change, and here I only want to name the existing behaviour. The same literal also shows up in the three-argument divide(x, 15, 4) calls in ReleaseStatus, Account and Distributor, and in the report and commission classes, so those get the same treatment.

Since this is meant to change nothing, a test should pin that 1000.00 sell at 5% still gives an overhead of 50.00, keeping the product's scale. The C, N and Y branches of getOverheadFromGrossSale should keep giving the same values as before.